The telecom agreement browser activity no longer compiles. Its base class's presenter field is now `presenter`, not `mPresenter`, alongside wider renames of tracker, share and toast APIs across the app. The activity needs to use the current field so agreement requests still reach the presenter.

The activity builds a TelecomAgreementPresenterImpl in initListener, after calling super.initListener, and assigns it to the inherited field `mPresenter`. Later, when handleAgreementUrl has collected token, order_no and serial_no into the param map, it casts that same field to ITelecomAgreementPresenter and calls requestAgreement with request code 299011. Those are the two references to the old name here. The base class's field is now `presenter`, so both break. Other code is moving to readable names in the same way, such as ZLJDataTracker.getInstance and showToast replacing Wb.

I rename both references and keep everything else as it is. That includes creating the presenter after super.initListener, which the comment says handleAgreementUrl relies on. I leave the cast in place, since the field's declared type probably stays generic in BaseBrowserActivity. I still need to check that no other subclass or helper reads `mPresenter`. A test should confirm that an agreement URL arriving after initListener triggers requestAgreement on the presenter with the three params and code 299011.